The keyboard tests each patch up the IME test driver in their own way. The driver builds the input and candidates views itself and starts the input view without showing the window. As a result, SimpleKeyboardTest has to show the soft input itself, or hiding the window finishes the composing text. Tests that send key events to the editor also have to host it in a focused activity themselves. I want the driver to bring up the IME the way the system does, so tests work without this per-test setup.

Today ImeDriver creates its EditText on the application context, so the editor sits in no window. It calls onCreateInputView, onCreateCandidatesView and onStartInputView directly and exposes the results as inputView and candidatesView. The window is never shown. So in SimpleKeyboardTest's setUp I call showSoftInputWithToken myself, because a window that is never shown is hidden with an empty candidate strip, and hiding finishes the composing text. Showing the window then makes fresh views. The driver's candidatesView is therefore not the strip the service actually uses, which PhoneticKeyboardTest already works around by reading the service's candidateView field. The backspace tests also build an activity, set the editor as its content and request focus, so that the key events the service sends reach the editor.

The cause is that the driver stops short of what the system does. I am moving both steps into the driver. It builds a focused Activity, creates the editor with that activity as its context, sets the editor as the content view and requests focus. It then ends by calling showSoftInputWithToken, so the service creates its own views. Because the driver no longer builds the views, its inputView and candidatesView fields go away. Keeping fields that point at views the service then replaces would only mislead. Tests read candidateView and keyboardView from the service through ReflectionHelpers.

In this file, setUp only sets banglaMode and builds the driver. The strip() helper reads the service's candidateView field. The backspace test drops its activity setup and keeps idling the main looper after the key presses. The Activity, Binder and Robolectric imports go. The tests should still show that composing survives setup and that backspace with nothing composed reaches the editor, leaving "অ".